The project's Butter Knife dependency is being moved to a newer release, and the activities that bind their views through it need to follow. In that release the old field-binding annotation no longer exists, so the ticket-details activity, along with the verify, lucky-draw, register, schedule and endorse screens, stops compiling. Every screen should build again and keep binding the same views to the same fields.

ActivityParticular binds twelve fields with the old @Bind annotation imported from butterknife.Bind. These are the title, type icon, from/arrive/station labels, date, time, quantity, price and total, and the two payment checkboxes, partCheckAlipay and partCheckWxpay. The binding code generated for this class is also changing. The old ActivityParticular$$ViewBinder used ButterKnife.Finder. The new ActivityParticular_ViewBinding implements Unbinder and calls Utils.findRequiredViewAsType with the concrete view class. That tells me the library version is changing, and in that version field binding is spelled @BindView. I keep each R.id, each field name and each field type exactly as it is. Only the import and the annotation name change, so the generated binder still fills the same fields with the same views. butterknife.ButterKnife stays imported; the bind call itself still needs a look under the new API.

The same mechanical rename has to happen in every activity using @Bind: ActivityVerify, ActivityLuckDraw, ActivityRegister, ActivitySchedule and ActivityEndorse, and probably others. Any file I miss will fail to compile, so that failure is the safety net. I also still need to check whether any ButterKnife.unbind calls exist, because the new API moves that work to the returned Unbinder. A test should launch this screen and confirm that all twelve fields are non-null and that the two payment checkboxes still respond.